Each time a class figure in the class diagram is redrawn, it gets a new title-label icon image, and the previous image is never released. Over time this leaks native graphics resources. The figure should free the icon it no longer uses, whether that icon is replaced or hidden.

In CDClassFigure, the refresh code sets the title label's icon straight from getLabelIcon(tClass), or sets it to null when the HIDE_ICON style bit is present. The figure keeps no reference to the image it passed in, so when the figure refreshes again the old image is orphaned and never disposed. Judging by the leak, getLabelIcon probably builds a fresh Image on each call, though I still need to confirm that it does not hand back a shared or registry-owned image. If it did, disposing it here would break other users.

My fix is to hold the current icon in a labelIcon field. Before setting the new icon, I save the old one, assign the field in both branches, and then dispose the old image only if it is non-null. Disposing after setIcon keeps the label from ever pointing at a disposed image. A test should refresh repeatedly, then toggle HIDE_ICON, and check that each replaced image is disposed and the live one is not.